MemberTeamAdapter inflates its rows and reads its header strings through raw integer resource IDs such as 2131493998 and 2131825870. Nobody can tell which layout or string each number means. The numbers also break silently whenever resource IDs are regenerated, and then the adapter inflates the wrong view or crashes. Every layout and string lookup in the adapter should point at its named resource, so the code can be read, checked by the compiler, and kept stable across builds. This is part of the same cleanup in neighbouring adapters. Behaviour must not change.

MemberTeamAdapter uses hard-coded numbers in three places. onCreateHeaderViewHolder inflates 2131493998. onBindHeaderViewHolder reads two strings, 2131825870 for the default title and 2131825875 for the title chosen when getHeaderId(position) equals HEADER_ID. onCreateViewHolder inflates a different numeric layout for each view type: ITEM_HEADER, ITEM_TEAM, ITEM_TITLE, ITEM_SEARCH, ITEM_BREADCRUMBS and ITEM_TEAM_ENTRY, plus a fallback that builds a MemberViewHolder. These literals only work while the generated R values stay the same. Any change to the resource set can shift them, and nothing checks at compile time that they refer to a layout or a string at all.

The fix is to swap each literal for its symbolic reference through com.lanvaza.lanvaza.R, which the file does not import yet, so the import has to be added. The layouts map to item_sub_team_member_title, item_sub_team_title, item_sub_team, item_footer_loadmore, item_team_list_search, item_breadcrumb, item_invite_team and item_invite_member. The strings map to label_member_team_adapter_14ce and label_member_team_adapter_14d3. I keep the names the resource tables already carry instead of renaming them to something nicer. Renaming would touch XML and other callers, and that is outside this job. Keeping the names also matches what MemberAdapter, StarredProjectTagDelegate and WorkLogAdapter use for the same cleanup.

Each mapping has to be matched exactly to its view type. Swapping two layouts would still compile but would hand a ViewHolder a tree it can't bind. One pairing looks odd: ITEM_TITLE inflates item_footer_loadmore into an ItemViewHolder. I keep that pairing as it is and only make it readable, and I'll look at whether the pairing is intended as a separate question. The condition in onBindHeaderViewHolder stays unchanged, and so does holder.setDividerVisible(expanded). Only the sources of the strings change.

Other adapters need the same treatment, and the R import has to match the package that really generates the resources. A test should inflate one of each view type through onCreateViewHolder and check that the expected ViewHolder class comes back without an inflation error. It should also bind a header at a HEADER_ID position and at a non-HEADER_ID position, and check that each gets the right title.